The PDF-request polling in the files screen and the ticket slider each use their own timer tick class to push periodic work onto a Handler. I want one shared tick for both, so periodic view updates always run on the handler's main thread and are maintained in one place.

Right now `files` creates a fresh `Timer` on resume and schedules a `PollTask` built from `handler`, `tsm` and the code 1. The first run is at 3000 ms, then every 3000 ms, and `onPause` cancels it. `NewTicketCallbacks` does the same kind of thing for the slider with `SliderTick` and code 2. Two near-identical tick classes in different packages is needless duplication, and whether each one really hands its work off to the Handler has to be checked one at a time. A single `TimerTask` in `app.ui` whose `run` only calls `handler.post(task)` makes that guarantee in one place. Callers keep passing the same handler, runnable and code, and only the class name changes. The integer code is stored but `run` ignores it. That is fine for now, since nothing I'm changing branches on it.

The schedule stays at 3000/3000, and the new-Timer-per-resume pattern stays, since a cancelled Timer can't be rescheduled. Any other users of `PollTask` or `SliderTick` (the class comment mentions a slider using code 3) probably need switching too before the old classes can go. The `NewTicketCallbacks` comment that still names `SliderTick` needs updating. A test should check that each tick posts `tsm` to the handler instead of running it on the Timer thread, and that no ticks arrive after `onPause`.